The fund-password change screen has fallen out of step with the shared trading base activity and the app-wide session holder, which were both reworked. The screen still uses the old names for its title hook, its slide distance and its session-clearing calls, and it lacks the slide hook the base now expects, so it no longer builds. It needs to work as before: the side menu opens and closes from the more button, taps and flings; a successful password change clears the stored trading login and returns to the transaction screen.

Today the screen overrides `getActivityName()` and returns its descriptive label. Every slide path uses a `slideWidth` field from the base. These paths are the tap on the dimmed main panel, the release after a drag, the more button in both `onClick` and `onSingleTapUp`, and `slideWithSteps`. A negative value opens the right-hand menu and a positive value closes it. On success, handler case 0 shows a toast and calls `ATradeApp.setTradeSession(null)` and `ATradeApp.setTradeUser(null)` before it opens `ActiyTransaction` with the finish flag.

The cause is outside this class. `ActiyTransBase` and `ATradeApp` were reworked, and sibling screens such as the trading-password change and funds-detail activities are being moved onto the new names. The base now names its title hook `getActivityTitle()` and its slide distance `menuHeightPx`. `ATradeApp` exposes `setAccountId` and `setOperatorCode` for the login identity. The base also appears to require a `moveSlidePanels(int)` override from each subclass. This screen still uses the old names, so it fails to build.

I will rename the override, swap `slideWidth` for `menuHeightPx` at each call site, and keep every sign exactly as it is, so the open and close directions don't flip. `menuHeightPx` is an odd name for a horizontal slide step, and its meaning is unclear. It is still the base's field now, and the sibling screen uses it the same way, so I follow it rather than add a local constant. For `moveSlidePanels`, I will not write new margin logic. I will delegate to the existing `slideMargins(offset)`, which already moves the panels for `slideWithSteps` and the animation task. That keeps one code path for margin changes. I still need to confirm that `slideMargins` is reachable from this class with that signature.

For the success path, I will replace the two old setters with `setAccountId(null)` and `setOperatorCode(null)`. That is the closest match to what was cleared before, and the reworked trading-password screen does the same. That screen also nulls `serverName`, `apiHost`, `encryptKey` and `gatewayUrl`. I should check whether the old session and user setters covered that state too, or whether this screen's logout is meant to be narrower.

The edge cases sit in the slide logic, and none of that changes. The main-panel tap closes the menu only when `leftMargin` is below zero. The drag release compares `Math.abs(lp.leftMargin)` against half of `rightLayout`'s width to decide between finishing the open and snapping back. The more button opens when the margin is exactly zero and closes otherwise. I only change which distance value those paths pass in.

Other subclasses of `ActiyTransBase` probably need the same renames and the new override. Any remaining callers of the old `ATradeApp` setters also need a look. A test should pin down four things. The menu opens and closes in the right direction from the more button, the drag release and a tap on the main panel. The `moveSlidePanels` hook shifts the panels by the given offset. A successful password change leaves the account id and operator code null and navigates to `ActiyTransaction`. `getActivityTitle()` returns the screen's label.